The I7 welfare test in ClubJobsTest redeems an item with points. It checks the "兑换成功" toast, the redeem code and the score rules. It never checks that the points taken from the user match the cost the confirmation dialog quoted. The screen could show one price while the server charges another, and the test would still pass. The test should fail whenever the amount deducted differs from the quoted cost.

Today i7_welfare logs in and opens the welfare detail for notice "702". It waits for "立即兑换", taps it, and confirms the points dialog by clicking buy_toactivecode_submit. It then fills the address in ClubFlsApplyActivity, submits, waits for the activity to finish, and asserts the success toast. The quote in club_points_dialog_content is never read, and no points balance is checked, so what the screen promises is never tied to what is charged.

I plan three steps. First, record getUserinfoData().getPoints() right after login. Second, read the dialog text before clicking submit. Third, after the toast, have app().getUserInfo() refetch the user. The balance is cached, so I keep the old object and settle until getUserinfoData() returns a different instance. Comparing the points value directly could fail for no reason if the refresh were slow. Waiting on the object changing makes sure I read fresh data. The assertion is that the quote starts with "需" followed by (before − after) and "积分". That matches the start of the quote without parsing numbers out of it. Using the quote as the assertion message makes a failure readable. I assume the dialog states the cost in that form; I still need to check the exact wording. The rest of the test stays as it is: the pause/resume record check and the copy step after it.